The series details screen has a sort button for a season's episode list. Nothing checks that it actually reverses the order. Pressing it should list the last episode first. Pressing it again should restore the original order. Users rely on this toggle, and a regression would go unnoticed.

Tapping the sort button in SerieDetailsActivity should flip the episode list held by playbackController, so the last episode shows at the top and the first one moves to the bottom. I want a test in the series test class that pins this down through the rendered rows, not the underlying list alone. I'll use the existing harborLights() fixture and the episodeRow helper. First I record row 0's subtitle text and the item count. After one click, row 0's subtitle should end with " : " plus the name of the episode now at index 0 of playbackController.episodes. The original first subtitle should then appear at row count − 1.

A second click should put the original first subtitle back at row 0, which proves the button is a toggle and not a one-way sort. I compare against the subtitle text captured before any click rather than hard-coding episode names. That keeps the test independent of the fixture's data. It also checks that the bound views refresh, not just the list. The " : " separator is an assumption about how subtitles are formatted, so I still need to confirm it against the row binding code.